The feedback screen's picture picker loads thumbnails, album covers and grid images by calling Glide directly. It should instead go through the shared image-loading helper in the common util package, so image loading is handled in one place and behaves consistently across the app.

In `FeedbackActivity`, the nested `GlideEngine` implements the PictureSelector `ImageEngine`. Its `loadImage`, `loadAlbumCover` and `loadGridImage` each call `Glide.with(context).load(url).into(imageView)` directly. That bypasses whatever central image-loading setup the project has. Any defaults a common helper applies, such as placeholders, caching or lifecycle checks, are probably skipped here. It also means the feedback screen must change by hand whenever the app's loading policy changes.

I route these three methods through `ImageLoaderManager.loadImage(context, url, imageView)` from `com.hfd.common.util` and add the import. I'm not doing a wider rewrite of the engine: the other overridden methods, including the one between `loadImage` and `loadAlbumCover`, stay as they are for now. The `Glide` import may still be needed by them. I still need to check that `ImageLoaderManager` exists with that signature, and how it handles a context that is no longer valid. A test should confirm that picker thumbnails, album covers and grid cells still show the selected images.